The map fragment's camera-loading state is hard to follow. The gate flag reads as "loading" but true actually means no load is running. The field for the gray range circle drawn around the camera results is declared as a navigation listener and called an accuracy circle. Another loader refers to the circle under yet another name. One comment names a listener class that does not exist. I want names and types that say what they hold, with no change in map behaviour.

Today `loadCameras` only starts a batch when `isLoadingCameras` is true, then sets it false. The camera, marker and segment tasks each set it back to true when they finish. The field's own doc comment says true means no load is running, so the name states the opposite of its meaning. Anyone reading `isLoadingCameras = true` at the end of `updateCameraOverlays` will think it starts a load. I'm renaming it `camerasReady` and keeping every assignment and the check in `loadCameras` exactly as it is, so the gate behaves the same.

The range circle is the result of `mapController.addCircle`, and callers only use `remove` and `setVisible` on it. Yet the field is `NavigationListener accuracyCircle`, and `MapAreaLoadTask` reads and writes `owner.navigationListener` instead. I'll declare it as a `Circle` named `rangeCircle`, which needs the `Circle` import in the fragment. Then I'll point `CameraLoadTask`, `CameraToggleClickListener` and `MapAreaLoadTask` at that one field, so every path that replaces, hides or removes the circle works on the same object. I'll also fix the comment to name `CameraToggleClickListener`, drop the needless casts on literals like `(float) 3`, and rename the `context`/`arg0` parameters in the marker and segment tasks.

Other places that still use the old names probably exist and need a search, since further files change too. A test should check that a second `loadCameras` during a running batch is ignored and is allowed again after the tasks finish. It should check that a new result replaces the previous circle instead of stacking a second one, that an empty result removes it, and that the toggle hides and shows it.